The GIF background screen fails to start any of its downloads. After storage permission is granted, GifPermissionCallback builds three requests: the preview GIF, the large background GIF, and the small background GIF. Each builder chain calls a method named O() where the request should be finalized, and that call does not match the networking library's download builder. The user taps a GIF background and it never gets fetched or applied. These requests should build and run like the other download call sites in the DIY screens, so that selecting a GIF background downloads the file and loads it.

Inside GifPermissionCallback, each download call uses the same chain. It is AndroidNetworking.download with a URL made from the stored BASE_URL token plus the theme path, the GIF directory, and a file name with slashes removed. Then come setTag("downloadTest") and setPriority, then a call to O(), then setDownloadProgressListener and startDownload. O() sits exactly where the builder has to turn into a request. The purpose of that call is unclear from its name. The builder in use is AndroidNetworking's download builder, and it finalizes with build(). So O() probably doesn't resolve, and none of the three downloads can run.

The fix is to call build() in all three places. Everything around it stays as it is: the tags, the two IMMEDIATE priorities for the preview and small GIFs, MEDIUM for the big GIF, the listener classes, and the callbacks. This matches the font PermissionCallback, which now runs AndroidNetworking.download(...).setTag(...).setPriority(Priority.MEDIUM).build().setDownloadProgressListener(...).startDownload(...) in the same order. The Glide placeholder fixes in the sound adapters follow the same pattern: replace an unclear method name with the library's real one. I could wrap the requests in a helper. But the sibling call sites use the library chain inline, and a helper would only add indirection for a one-token change.

The behaviour around the downloads should not change. The preview and small GIF downloads keep their ignoring listeners and callbacks, so their results are still discarded. Only the big GIF's DownloadResultCallback applies the background. The else branch, where the big file already exists, still calls loadBackgroundGif on JKDiyActivity with bigPreviewPath and dismisses the dialog. showFullAdStatic still runs before the big download begins. Each download sits behind a file-existence check, so files already on disk are not fetched again. The URL for the first download still keeps "Animated"; only the local file name drops it.

Other places may still call O() on a download builder or K0 on a Glide request, for example the other GIF or sticker adapters and any background adapter. I need to search the project for these and change them the same way. The AndroidNetworking and Priority imports in this file also need a look, to confirm they point at the library packages.

A test should pin down that tapping an uncached GIF background, with permission granted, starts a download tagged "downloadTest" for the big GIF at MEDIUM priority. When that download completes, the background should be applied. When the big file already exists, no download should start and loadBackgroundGif should be called right away. At minimum, the module should compile with no unresolved builder methods.